The search screen's content holds its focus holder under an opaque type name, mv0, that says nothing about what it is. Other classes share the same holder. Code that reads or builds the screen should see a name that says what the holder does. This makes the search screen and its callers easier to follow and keep in step.

MediaSearchContent keeps an onInput field typed as mv0 and takes an mv0 in its constructor. The same value is used in other places as a focus requester: HeaderContent passes its focus argument into focusRequester(focus.real), and DetailScreenLambda holds one as well. The type's name hides that. The fix is to give the type a descriptive name, FocusRequesterHolder, everywhere it is used, rather than adding a comment or a wrapper. A wrapper would add a second type for the same object. I keep the field name onInput and the constructor's argument order unchanged, so existing callers only need the type swapped.

The rename has to land across the project at once, or nothing compiles. That covers HeaderContent, DetailScreenLambda, the new SearchScreenContent that builds a MediaSearchContent, and ChannelListItems. Related placeholder names, such as my0 becoming Func1 and b80 becoming UiCoroutineScope, are renamed in the same pass. No behaviour changes. A build is the real check. A test could construct the search content and confirm that the holder it was given is the one its onInput field returns.